The boss fight tests each carry their own copies of the same setup code. Every test class builds its own tough survival player by raising max health to 1000 by hand. The Frost Lord tests go through a Frost-specific helper to spawn the boss and to find entities near the arena. The respawn-anchor click is spelled out in full with a hand-made block hit result. This duplication makes the tests long and lets the classes drift apart. The Frost Lord fight tests should use the shared test site for all of this, with the same assertions and behaviour as before.

The Frost Lord fight test builds its fixtures in three ways. Its `hardy` helper creates a survival player facing 180 and then sets the `MAX_HEALTH` base value and the health to 1000 inline. The Spore Warden and Dune Sovereign tests repeat the same three lines. Bosses come from `FrostSite.lord(site, x, z, flag)`, and the lookups for icicles and ice tombs go through `FrostSite.near(site, cls, 40)`. The aegis test places a respawn anchor with `setBlock(..., 3)` and then calls `player.gameMode.useItemOn` with a `BlockHitResult` aimed at the anchor's centre from `Direction.UP`. None of this is specific to the Frost Lord. It is the same fixture work the other boss tests do, so the shared `Site` should provide it.

I want every boss test to go through the same `Site` calls. The `hardy` body becomes `Site.hardy(site.player(name, x, z, 180, 0))`, keeping the yaw of 180 this test uses. The boss call depends on the flag. `FrostSite.lord(..., true)` becomes `site.spawn(FrostLord.FROST_LORD.get(), 0.5, 1, 0.5)`, and the no-AI form becomes `site.still(...)`. The Dune Sovereign's `frozen` helper shows that a boss without AI is what `still` is for. The offsets need care: the old call took block coordinates (0, 0) and (10, -10), so the new calls pass the block centre one block above the floor, at (0.5, 1, 0.5) and (10.5, 1, -9.5). I should still check that `FrostSite.lord` really placed bosses at the centre and at y+1, so positions do not shift by half a block.

Entity searches become `site.all(cls)` instead of a 40-block radius. This is a small change in meaning: the new call looks across the whole site, not just a box around the origin. In `iciclesLandOnTheMark` the assertion that no icicles remain now covers more ground. That is a stricter check, and it should still hold because the only icicles are the two spawned at the lords. In `phaseTwoThenDeath` the tomb search still filters on `t.victim() == player`, so widening the area cannot match some other tomb by mistake.

For the anchor, I chain `site.fill(0, 1, 8, 0, 1, 8, Blocks.RESPAWN_ANCHOR).useOn(player, 0, 1, 8)`, which relies on `fill` returning the site. The Dune Sovereign test already uses this chain in place of `setBlockAndUpdate`, so the exact block-update flags probably do not matter here. I need to confirm that `useOn` sends the click through the server game mode with the main-hand item, as the old code did. The aegis depends on a real creative-mode click, not on a direct method call.

After this, the unused imports go: `Direction`, `InteractionHand` and `BlockHitResult`. `BlockPos` and `Vec3` stay only if other parts of the file still use them. `FrostSite` may end up with `lord` and `near` unused. Whether it can shrink or be removed still needs a look at the other Frost tests.

No test logic changes, so the existing assertions are the check. The lord still targets the player and uses all four attacks with icicles. The health is 320 after the 2000-damage blow. A player gets entombed and the blizzard runs for at least 158 ticks. Icicles hurt only the marked player and credit the right lord. The anchor click grants the aegis. The charge crashes into the wall and ends in STUNNED. If every test passes unchanged, the shared helpers reproduce the old fixtures.